The guitar view's "Loading" screen can end before the samples of the current effect are loaded. After an effect change, completions from the pool being dropped still count toward the new set, so notes can be played before they are ready. The background loader may also still be queueing into a pool that has just been released. A mid-load failure restarts loading without dropping what the failed pool counted, and can repeat without limit. Cleanup recycles one bitmap twice and misses others. Loading should reflect only the current pool, and teardown should be complete.

Today the constructor starts a local `Thread` that calls `sound()` and then `load()`. When the effect preference changes, the listener sets `loaded` to 0, releases `soundPool`, nulls it and starts another local thread. Nothing waits for the first thread, so it can still be calling `soundPool.load` on a pool that is being released or is already null. The `onLoadComplete` listener also increments `loaded` for every callback, whichever pool it comes from. A sample from the dropped pool that reports after the reset is counted toward the new pool's total, so `isLoaded()` can turn true while some new samples are still pending.

I keep the loader thread in a field instead of a local, and in the effect-change listener I join it before releasing the pool. That guarantees the old pool is no longer being fed when it goes away. The listener probably runs on the main thread, so the join blocks briefly, but only for the time the thread needs to finish queueing. Joining is simpler than adding a cancel flag that `load()` would have to check on each index. In the completion callback, the `soundPool` parameter shadows the field, so I compare it with `VirtualGuitarView.this.soundPool` and ignore callbacks from any other pool. I prefer this to counting per pool because the count already resets to 0 when a pool changes.

The catch block in `load()` calls `sound()` and recurses into `load()`. It does not release the failed pool, and it keeps whatever that pool had counted. If every load throws, it recurses without end. I keep a reference to the failed pool, build the new one, release the failed one and reset `loaded`. The pool check in the callback then drops any late reports from it. A `reloaded` flag allows this retry once only, and a second failure returns and leaves the view on Loading, which is better than unbounded recursion. `release()` should also join the thread, so the activity does not release a pool that is still being filled. While there, I recycle `circleBitmap` and `menuBitmap` in place of the second `g0Bitmap` recycle. `ChordsView` has the same loader pattern, so it gets the same field, the same joins and the same pool check.

The test should load part of the clean set, change the effect, and have the dropped pool report one more sample. It then completes the new pool and checks that a note from the new effect plays. That pins down that stale callbacks neither inflate nor disturb the new count. A matching test for the chords view should do the same with its pool.